The silver result screen and several sibling screens (gold and silver calibration, gold options, the gold list, the gold and silver result screens, home) are noisy with IDE and lint warnings. View lookups carry explicit casts the compiler no longer needs, there are needless `this.` and outer-class qualifiers, a throwaway index variable, and an unused local formatter in the price calculation. I want these screens tidied so the warnings go away and the code is easier to read. Nothing a user sees or any calculated figure should change.

In `SilverResultActivity.onCreate` every widget is bound with a cast in front of `findViewById`, such as `(TextView) findViewById(R.id.txtoptionvalue)` and `(EditText) findViewById(R.id.txtairweight)`, for about two dozen fields. `findViewById` is generic now, so the target type is inferred from the field it is assigned to, and each of these casts is flagged as redundant. The progress dialog is built with `this.progressDialog` and `this.activity`. The advance-measurement click listener builds its intent from `SilverResultActivity.this.activity`, even though `activity` resolves to the same field from inside the anonymous class. None of this is wrong. It is just clutter that buries the real warnings.

The ratio-trimming code sets `i1 = number1.indexOf(".")` and uses it once, in `number1.substring(i1)`. The comment above it explains the intent: drop everything before the point, so 1.2345 and 0.2345 both give 2345. I can inline the index into the `substring` call with no change in meaning, because `indexOf` runs at the same moment on the same string. The follow-up `substring(1)` that drops the point itself stays as it is. In `calculatePrice`, `formatter1` is created from the pattern "##.00" and, as far as I can tell, never read later in the method. I'll delete it. If the compiler complains, that tells me it is used after all and I'll put it back. The `DecimalFormat` import probably still has other users in the class, so I'll check it rather than remove it blindly.

I'm choosing to drop the casts and let inference do the work rather than re-typing the fields or adding local variables. The field declarations already carry the right types (`EditText`, `RadioButton`, `NestedScrollView` and so on), so the inferred type matches exactly what the cast used to assert. A wrong id/type pairing still fails with a `ClassCastException` at assignment, just as before. This needs compileSdk 26 or later, which the project probably already meets, since other lines like `nestedScrollView = findViewById(...)` in `ResultActivity` and several lookups in `HomeActivity` already rely on it.

The same cleanup belongs in the sibling screens so they stay consistent. `SilverAutoResultActivity` has the identical block of casts, and its density label has a trailing `+ ""` that adds nothing. `GoldCalibrationActivity`, `GoldActivity` and `GoldOptionActivity` need the same treatment, including the buttons looked up on the dialog through `dialog.findViewById`, which is generic too. `ResultActivity` still has one lingering cast on `txtoptionvalue`. In `HomeActivity`, `viewPager` gets the same cast removed, and the `(ViewGroup.LayoutParams)` cast on `getLayoutParams()` goes as well, since that method already returns that type. `SilverCalibrationActivity` has the same index-then-substring pattern (`lastindex`), which I'll inline the same way.

For edge cases, inlining `indexOf` keeps behaviour identical for every input, since the expression is evaluated exactly where the variable used to be read. Removing the casts changes no runtime path, because the compiler still emits the same checkcast at the call site. The clearing of `getTestDataArray()`, the non-cancelable progress dialog and all listeners stay exactly as they are.

There is no new logic to unit-test, so what I want to pin down is that nothing moved. The project should build with fewer redundant-cast and unused-variable warnings. A quick pass through each touched screen should confirm that the widgets bind and the result screens still show "Selected density value:" or "Density:" followed by the value. A small check that a formatted ratio like 1.2345 still reduces to "2345" would guard the inlined substring logic in both silver screens.